Saving the share picture from ShareForMoneyDialog misbehaves when the view's drawing cache can't be built. A null bitmap is passed to FileUtil.saveBitmap, and the view keeps altered caching settings afterward. Saving should quietly do nothing in that case and leave the view as it was.

Right now getViewBitmap turns on the drawing cache for rela_share, builds it, and reads it back with getDrawingCache. Before that it stashes the view's willNotCacheDrawing flag and its cache background colour in willNotCache and color. When the cache comes back null, the method returns null straight away. That skips the code that puts those two settings back, so the view stays in its temporary caching state. savePic then hands that null to FileUtil.saveBitmap with a timestamp name, and the saver probably can't cope with a null bitmap.

I'll fix both sides. In the null branch of getViewBitmap I'll restore willNotCacheDrawing and the background colour before returning, as the normal path presumably does. In savePic I'll return early when the bitmap is null, so nothing tries to save it. I could check for null inside FileUtil instead, but that wouldn't restore the view's state, and savePic is the caller that knows a missing bitmap means there's nothing to do. A test should check that a null cache leaves both view settings at their original values and that saveBitmap is never called.